The podcast episode screens all use the same shared helpers for the action bar, background images and dialogs, but each screen calls them by different names. One screen uses `getIndex`, another `getPageIndex`; one uses `load`, another `loadBackground`. The helpers are being moved to a single, consistent set of method names, and this episode activity still uses the old ones. It should call the unified helper API so it builds with the rest of the project. Its behaviour should not change: theme index lookup, action bar setup and title, background image, licence-error dialog and menu handling.

This activity's setup code looks up `themeIndex` through `ActionBarHelper.getIndex` when it is still -1. It configures the action bar with `ActionBarHelper.setup`, loads the background with `ImageLoader.load`, and builds and prepares the `DIALOG_LICENSE_SERVICE_ERROR` dialog with `DialogFactory.create` and `DialogFactory.prepare`. Its default options-menu branch delegates to `ActionBarHelper.handleItem`. The sibling episode activities reach the same helpers under other names: `getPageIndex`, `loadBackground`, `handleOptionsItem`, `onMenuItemSelected` and `addCommonItems`. The helpers are settling on one vocabulary: `getActivityIndex`, `setupActionBar`, `loadImage`, `createDialog`, `prepareDialog` and `handleMenuItem`. Once the old names are gone, this file stops compiling.

I could keep the old names as aliases in the helper classes and leave this file alone. That would keep the drift that caused the problem, so I'll switch every call site to the new names instead. Each call keeps the same arguments: the activity and class-name string for the index lookup, the action bar plus `true` plus `themeHelper.resolve(this, "classic")` for setup, and the drawable id for the image. So this is purely a rename. `setTitle` and `getTitle` already match what the other screens now use, so those stay as they are. The other episode and list activities need the same treatment. I still need to search the project for any caller left on an old name.

Behaviour must stay the same. When `themeIndex` comes back negative, the title must still not be set from `getTitle`. A null action bar or a missing background view must still be skipped. The licence-error case must still go through the factory for both creating and preparing the dialog. Unhandled menu items must still fall through. Beyond a clean build, a test should check these things: the resolved index drives the action bar title, the background image is loaded when the view exists, and the dialog for `DIALOG_LICENSE_SERVICE_ERROR` is non-null.